The ATM map fragment talks to the Google Maps and marker-clustering libraries through opaque calls such as `googleMap.d()`, `clusterManager.k(...)`, `visibleRegion.a().e` and `cameraPosition.b`. Nobody can tell what they do without tracing them. The fragment also uses an ATM item type that no longer matches what the renderer and renderer factory expect.

The fragment should use the libraries' ordinary, descriptive API and the same item type as the renderers, so it compiles with them and can be maintained. Map behaviour (centering, zoom limits, clustering, selection, gesture locking) must stay exactly as it is.

The fragment currently drives the map through single-letter methods and fields. It refreshes `visibleRegion` with `googleMap.d()` and checks new territory with `visibleRegion.a().e`. Cameras move with `f(...)` and animate with `b(...)`. Gestures toggle through `e().a(bool)`. The cluster manager is a `c.c.d.a.f.c_2` whose items are cleared, added and re-clustered with `f()`, `e(item)` and `g()`. Camera fields are read as `b`, `c` and `d`. I can't reason about any of this without guessing. The renderer base class and `AtmRendererFactory` now take a `GoogleMap` and a `ClusterManager<AtmMarkerItem>`, so the fragment has to speak the same types or it won't compile.

I'm keeping this a strict one-to-one translation rather than a restructuring. The calls map as follows. `d()` becomes `getProjection()`, and the bounds are read through `getVisibleRegion().latLngBounds`. `f` becomes `moveCamera` and `b` becomes `animateCamera`. I keep that split exactly: initial centering and the default-location fallback jump, while the zoom cap, the cluster-click zoom and `moveCameraToSelectedAtm` animate. `g(true)` becomes `setMyLocationEnabled`, and `i(clusterManager)` becomes `setOnMarkerClickListener`. `e().a(...)` becomes `getUiSettings().setAllGesturesEnabled(...)`. On the cluster manager, `n`, `l` and `m` become `setRenderer`, `setOnClusterClickListener` and `setOnClusterItemClickListener`. The anonymous listeners implement `onClusterClick` and `onClusterItemClick`.

I'm deliberately not moving to a dedicated camera-idle listener. The fragment still registers itself with `setOnCameraChangeListener(this)` and stores `cameraPosition` there, and other code depends on that. The old `k(position)` call becomes `onCameraIdle()`, which takes no argument. That is fine only if the clustering library reads the current camera from the map itself. I'll confirm that before relying on it, because `updateMapMarkers` and the null-result path also call it with the stored `cameraPosition` in mind.

The item type switches from `AtmClusterItem` to `AtmMarkerItem`, both when building items in `updateMapMarkers` and in the cast inside the item-click listener. A mismatch there would throw a cast exception at click time rather than fail at compile time. The `visibleRegion` field now receives a `Projection`, so its declared type needs a look. `ToggleOptions.setShowProgressDialog(false)` becomes `setEnabled(false)` in the three task setups. I need to check that this setter really governs the same progress display, or the nearest-ATM and code-table loads could start showing or hiding progress differently. Other callers of the old renderer and item names probably need the same sweep.

Some edge cases stay as they are. The cluster-click handler still dereferences `cameraPosition`, which is null until the first camera change. `resetSelection` still moves the camera before clearing `selectedAtm`. Setup still happens only when `clusterManager` is null. The listeners use raw `Cluster` and `ClusterItem` types, which works but earns unchecked warnings.

Tests should pin down the following behaviour:
- A cluster click produces a camera whose zoom is the stored zoom plus 1.5, with tilt and bearing unchanged.
- An item click sets `selectedAtm` from the marker item and reports the details state.
- Changing the ATM type clears the items and re-adds only ATMs of that type.
- The territory check receives the visible bounds.
- Showing details disables all gestures, and resetting re-enables them.
- A zoom below `maxZoomLevel` animates to it.